The search screen has two problems. Typing a query with spaces, ampersands, hash signs or non-ASCII characters produces a broken or truncated search URL, so results are wrong or missing. Also, the tips hiding after a delay and the alarm animation cleanup touch views off the main thread, which can crash or misbehave. Queries should reach the search page intact, and these delayed UI updates should run safely.

Right now the search action builds its URL by putting the raw text of searchInput into the {keyword} slot of the template with StringUtilsKt.replaceSimple, then calls webView.loadUrl. Any reserved character in the query leaks into the URL. An "&" starts a new parameter, "#" becomes a fragment and cuts off brand=google6, and spaces or Unicode rely on the WebView's tolerance. I will wrap the text in Uri.encode before substituting it, which needs the android.net.Uri import. Uri.encode escapes everything except unreserved characters, so it fits a query value, and it encodes spaces as %20, which the search endpoint should probably accept. I won't encode the whole URL, because that would also escape the scheme and separators. A test should check that a query like "a&b #c" arrives as one search_term value and that brand is still present.

The other problem is thread confinement. The tips timeout uses withContext(Dispatchers.IO) to read alarmAnimation.isAnimating and set tipsGroup.isVisible. The alarm click launches its coroutine on Dispatchers.IO, then calls clearAnimation and sets visibility. Views must be touched on the main thread. lifecycleScope already defaults to Main, and delay does not block it, so I will move both blocks onto Dispatchers.Main and keep their delays and behavior the same.